Job type and message type ids are scattered as bare numbers across the job console, such as 43 for SR backup in the backup job type check. That makes the checks hard to read and easy to get wrong. Where a named constant already exists, the checks should use it.

Today isBackupJobType in GUIMessage returns true for job types 4, 14, 43 and 60, all written as literals. The doc comment says that 43 is SR backup. CXJob carries the job type constants, and there is probably a SR_BACKUP there with the value 43. So I reference CXJob.SR_BACKUP in place of the 43, which means GUIMessage now needs an import of telnerex.jobmanager.CXJob. Behaviour must not change: the constant has to equal 43 exactly, and a test should assert that isBackupJobType gives the same answers for 4, 14, 43 and 60 and for nearby ids.

I leave 4, 14 and 60 as literals, because I am only replacing values that already have a named constant. The same cleanup runs elsewhere. In JobUpdateObserver, message types 7, 8 and 9 become GUIServer.MSG_START, MSG_END and MSG_DATA, and 29 and 48 become CXJob.QUICKDMRST and SR_RESTORE. In CXJob, the 262144 check uses SRM_DISCOVERY. The new import creates a dependency from the net package to jobmanager, so I still need to check that it causes no circular class-loading problems.